Impression requests for the SDK wall send the general app secret and app id rather than the wall's own credentials, so impressions may be credited to the wrong app. The server address is also fixed in code, so requests cannot be pointed elsewhere, such as a staging environment.

Right now, for `AdType.SDK_WALL`, `ImpressionSender` takes `config.secretKey` and `config.appId` from `AppConfig2` and sends them as `secretkey` and `appid`. It builds the URL from a fixed https scheme and authority. The wall has its own key and secret in the config, and those are what the register_impression call should carry. I am switching `str` and `str2` to the wall secret and key. `config.userId` stays as the `USER_ID` value, and `SecretStore.validate` still runs on the values before the URL exists. The `app_init` call in `OfferWallClient` hard-codes the same scheme and authority, so both places should take their base from the configured server. Otherwise the two calls could go to different hosts.

I will parse the configured base and use `buildUpon()` rather than setting scheme and authority separately. That keeps any path prefix in the configured value, and `appendPath` adds `api/register_impression` after it. The config fields and the server accessor are probably in place in other files, but I still need to check them.

A test should set SDK_WALL credentials and a base URL, then check that the built URI starts with that base. It should also check the path segments, and that `secretkey` and `appid` carry the wall secret and key.